The physical-activity component choice DAO still takes and stores the old DaoSession type. Other DAOs are moving to the app's MivemexDatabase session. This DAO should accept and hold the same session type so that all DAOs can be wired from one database session.

Right now PhysicalActivityComponentChoiceDao imports database.DaoSession, keeps it in a final field named daoSession, and takes it as the second constructor argument. It passes that argument on to the a_2 superclass along with the pr.a_2 config. The sibling DAOs — component, goal, log and shopping list — are being switched to app.database2.MivemexDatabase. Leaving this one on DaoSession would break whatever code builds all the DAOs from a single session object.

The smallest consistent fix is to change the import, the field type and the constructor parameter type to MivemexDatabase. I will keep the field name daoSession, because other code may read it. The super(config, daoSession) call stays as it is, but I still need to check that the a_2 constructor accepts a MivemexDatabase. The code that constructs this DAO probably needs its argument updated too. A compile check, plus a test that creates the DAO with a MivemexDatabase and confirms the field holds that same instance, should be enough.